The generated DAO implementation for the BelveNia likes leaderboard declares its suspend-style methods (insert, updateAll, incrementLikes, decrementLikes, getLeaderboard) with continuation and result types whose names are unclear and do not match the standard Kotlin coroutine types. Callers and the DAO interface expect plain suspend functions, so these methods should take a standard kotlin.coroutines.Continuation and complete with kotlin.Unit. This should be consistent with the other DAO implementations that are being moved to the same types. Transaction handling, statement reuse and the leaderboard ordering must stay exactly as they are.

Each write method builds a Callable and passes it to c4.l_2.c together with the database and the flag true. Inside call(), it runs a(), then j(), then does the work inside a try. After the work it calls o(), and k() sits in the finally. So o() runs only when the work did not throw, and k() runs on both paths. incrementLikes and decrementLikes take a shared prepared statement, bind pokemonId at index 1 with e0, run B(), and hand the statement back in the finally. The problem is the types around all this. The continuation parameter is typed bm.d_2, and the Callable is parameterised on yl.u_2, with yl.u_2.a returned as the unit value. I can't tell what those names are supposed to be. A sibling DAO imports its continuation type from app.coroutine.d_2 instead of bm.d_2, so the codebase isn't even consistent about it.

The BelveNiaDao interface is probably a set of Kotlin suspend functions. Those compile to methods whose last parameter is kotlin.coroutines.Continuation and whose result type is kotlin.Unit for the write methods. For @Override to line up, and for Kotlin callers to invoke these as ordinary suspend calls, the Java signatures have to use exactly those types. The fix is to type every continuation parameter as kotlin.coroutines.Continuation, with the same wildcard bound as now: ? super kotlin.Unit for the writes and ? super List<BelveNia> for getLeaderboard. Each Callable then becomes Callable<kotlin.Unit>, and each call() returns kotlin.Unit.INSTANCE.

I'll use fully qualified names in this file because it already writes c4.l_2, c4.e0_2 and f4.e_2 that way, and adding imports would be out of keeping with that. The CaughtPokemonLeaderboard DAO uses imports, and that matches its own style. I don't want a local alias or wrapper for the unit value, since that would bring back the mismatch I'm removing. Unit.INSTANCE is the single Unit value the Kotlin side expects to come back.

Nothing about the control flow should move. The comments on o() and k() and on handing back the shared statement stay accurate. The bind of pokemonId still happens before a(), on every call. getLeaderboard only changes its parameter type. Its query stays as it is: ORDER BY likes DESC, then pokemon_id ASC. One thing I need to check is that c4.l_2.c accepts a Callable of any result type together with a kotlin.coroutines.Continuation. If its declared parameter is still bm.d_2, the call won't compile, so that helper's signature probably needs a look too.

The same substitution is going through the other DAO implementations: StatTranslated, AbilityName, PokemonItemXRef, EggGroup and CaughtPokemonLeaderboard. Any remaining file that still references bm.d_2, app.coroutine.d_2 or yl.u_2 has to be swept, or the mix will persist. The interfaces should be checked to confirm their signatures match the new ones.

A test should call the methods from a coroutine. Inserting a row and then calling getLeaderboard should return it. Calling incrementLikes twice on one pokemonId should raise its count by two, which exercises rebinding the shared statement. decrementLikes should reverse that. Two entries with equal likes should come back ordered by lower pokemon_id first, so (3 likes, id 7) comes before (3 likes, id 12). A failing updateAll should leave the table unchanged, which pins down that o() is skipped on error. Each write should also complete with kotlin.Unit rather than some other object.